The static inject methods in HomeFragment's members injector don't record which field they populate. Sibling injectors are being brought to the same form. Each method should state its target field's fully qualified name, alongside its qualifier, so the injection metadata is complete and consistent across components.

Right now HomeFragment_MembersInjector.injectLoginManager carries only @LoginManagerQualifier and assigns instance.loginManager directly. Nothing on the method identifies the field it writes. Hilt and Dagger tooling probably reads that metadata to tie a static inject method back to its member. The same gap shows up in the MainAccountFragment, DialogTokenActivatedFragment, BaseViewModel and BaseViewModelForDialog injectors. I'm fixing them together so they all follow one pattern, and the new MainActivity injector already follows it.

For this file I'll import dagger.internal.InjectedFieldSignature and annotate injectLoginManager with the string "com.calvelio.tutag.home.ui.fragments.HomeFragment.loginManager". The qualifier stays as it is, and so does the assignment body. The risk is a typo in that string. It must match HomeFragment's real package and field name, so I'll check it against the class. A useful check is that the annotation value resolves to an existing field of the declared type.